The circle item details screen refers to its layout and views through opaque numeric-style resource names, such as `layout_7f0c0076` and `id_7f0907ac`. Nobody can tell which view is which or find the layout file. These should be descriptive resource names, matching how the other screens are being cleaned up.

CircleItemDetailsActivty binds its WebView, its title TextView and its MyScrollView through ButterKnife using ids like `id_7f0907ac`, `id_7f0907a9` and `id_7f090031`. It inflates `layout_7f0c0076` in onCreate. These names say nothing about their purpose. I'm renaming them to `wv_circle_item_details`, `tv_circle_item_title`, `msv_scroll_content` and `activity_circle_item_details`. I'm not adding new ids or aliases, so there stays one name per resource. `civ_head` and the rest already read fine and stay as they are.

The scroll view id is shared. OrderDetailsActivity binds the same `id_7f090031`, so it must move to `msv_scroll_content` at the same time, along with the XML layouts that declare it. Any leftover reference to an old name should fail the build. Beyond that build check, I'd test that the activity inflates and ButterKnife.bind finds every view without throwing.